The tuple visualizer applet picks a scaler for each mapped attribute by walking up the attribute's value class hierarchy. It finds the classes it compares against through hand-written lazy lookups by class name. These lookups use static cached fields and a helper that turns a ClassNotFoundException into an error. This is old boilerplate that hides a simple type check. There is also an unused local variable in the tuple-building loop. As part of a general tidy-up of the visualizer code, this should be made plain and warning-free. Scaler selection and rendering must not change.

Today, for each visualised field, the loop starts at the attribute's value class and climbs through getSuperclass until it reaches Object. If it meets Number it picks a NumberScaler, if it meets Date it picks a DateScaler, and otherwise it keeps the ComparatorScaler. The three target classes are held in static fields objectClass, numberClass and dateClass. Each one is filled on first use by a ternary that calls classForName with a string, and classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. That is exactly what a class literal already does. Object.class, Number.class and Date.class, with an import of java.util.Date, express the same comparisons directly and let the compiler check the names.

I'll remove the three static fields and the classForName helper once nothing uses them. Both are package-visible statics, so before deleting them I still need to check that no subclass such as BdeVisualizer, and no other class in the package, refers to them. In the second loop, which fills tupleParams, the local fieldLabel is assigned but never read, so it can go too.

The loop's behaviour should not change. It still stops at Object and still compares with equals. A subclass of Date, such as a SQL timestamp type, still reaches Date on the way up. A Number subclass such as Integer still reaches Number. A test should build a small schema with an Integer column, a Date column and a String column. It should then check that these get a NumberScaler, a DateScaler and a ComparatorScaler. It should also check that the key text listing field labels and names is unchanged.